The app list adapter still casts to ApplicationInfo every time it reads an entry from its list of apps, in both the row lookup and the view-building code. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In getApp and getView the adapter reads entries with apps.get(position) and casts each result to ApplicationInfo. getApp returns null when apps is null. getView then checks the fetched data for null before filling the name and package TextViews. The casts only make sense if apps is a raw collection. I believe apps is, or is about to be, declared with ApplicationInfo as its element type, so get already returns the right type and the casts are redundant. I still need to confirm that declaration, and the constructor that assigns it, before relying on this.

The fix is to drop the casts and keep the null guard on apps, the null check on data and the inflation path exactly as they are. I'm leaving the raw ArrayAdapter superclass alone for now, because making it generic touches more than this cleanup needs. There is no runtime behaviour to pin down with a test. A successful compile without cast warnings, plus the list still showing app names and packages, is enough.